The task classes in the teacher app pass bare integers to ServerConfig to select their server method, and they set Message.what to bare integers as well. Examples are method 72 with what 60 when editing a teach certificate. Nobody can tell what these numbers mean, and a mismatch with a handler's switch is easy to miss. I want each number replaced by a meaningful name.

Right now EditingTeachCertificateTask#getMethodData passes the literal 72 to both ServerConfig.getMehtodName and getMehtodVersion. Its handler callback sends a message with what = 60, and the Certificate, or null on failure, sits under "data". Other tasks have the same pattern, and in some of them the method index and the what code differ (86/74, 61/122), so a reader cannot infer one from the other. The fix is to give each method index a named constant on ServerConfig and each message code a named constant in a MessageWhats class. Then I import MessageWhats and use the names in this file. The constant values must stay exactly 72 and 60, or the server call and the handler dispatch change without any warning.

This only works if every task and every handler switch moves to the same names. So I still need to check the receiving activities' handleMessage code, which probably compares against the old literals. A test should check that the task still requests method 72 and still delivers what 60 with the Certificate payload.